In MainActivity, the WebView settings object is held in a one-letter local named `s`. A name that short says nothing about what it is, and it is hard to search for. It should get a descriptive name so the setup block is easier to read and maintain. The WebView's behaviour must not change.

Right now the activity creates the WebView, sets it as the content view, and stores `webView.getSettings()` in a local called `s`. Six calls are then made on it: JavaScript on, DOM storage on, overview mode, wide viewport, zoom off, and media playback requiring a user gesture. Nothing is broken. The only problem is readability, because `s` gives no hint that it is a `WebSettings` and it is easy to confuse with other short names.

I'll rename the local to `settings` and update every call that uses it, keeping the same calls in the same order with the same arguments. The cookie setup that follows uses `CookieManager` directly and stays as it is. Since this is a pure rename, no behaviour changes and no new test is needed. A successful build, plus existing WebView checks passing as before, is enough confirmation. I should also check that no other local in this method is already named `settings`.